The download-list code uses a different naming style from the classes it works with. Its parameters and locals have descriptive names (title, tag, loaded, existing, invalid). Sibling classes in the same area, such as the task-saving runnables, the download model and the recent-folders list, use short positional names like s, s2, arrayList and c. The mismatch makes side-by-side reading and cross-class edits harder than they need to be. The download manager should follow the same naming style. Its behaviour must stay exactly as it is, and the comments must still match the names they mention.

The download manager holds a static list of MangaDownload items. getDownloads reloads it from disk through FileStorage.loadObject when the list is empty and no refresh is pending, and it keeps the empty list if the load returns null. setDownloads ignores null or empty input and saves otherwise. addDownload skips a download whose title and site match an existing entry. findDownloadIndex, hasDownload and findDownload search by a title string and a tag string. removeInvalid removes entries with a missing title or tag, in place. All of this works. The only issue is that its parameter and local names follow a different style from the neighbouring classes being renamed at the same time. Those include MangaDownload's constructor, getProgress and removeTasks, DownloadTask's constructor and setters, SaveDownloadListTask, and RecentFolders.

I will rename identifiers only and change no logic. In getDownloads the loaded list becomes arrayList. In setDownloads the parameter becomes c. In addDownload the found flag becomes b and the loop item becomes mangaDownload2. indexOfDownload takes o. The three lookups take s and s2, and findDownloadIndex's loop variable becomes o. In removeInvalid the collection of rejects becomes c and the loop item becomes e. Every condition, comparison and call stays as it is. That includes the null checks, the size() > 0 test, the title-plus-site match, sanitizeFileName in hasDownload, and removeAll at the end of removeInvalid.

I could rename only the public method parameters and leave the locals alone. That would leave the file half in one style and half in the other, which defeats the aim of making it read like its siblings. The opposite approach, giving the sibling classes descriptive names instead, is a bigger change in the wrong direction for this effort. So I apply the short style consistently inside this class.

The comments need care. Most describe behaviour without naming a variable, so they stay as written. The comment in hasDownload names its first parameter directly. Once that parameter is s, the comment has to say s, or it points at a name that no longer exists. I will reword it so it still says the comparison uses the sanitized file-name form of the title rather than the raw title. Other comments should be checked too, so none still refers to the old names loaded, existing, invalid, item, title or tag as variables.

Two names need checking for clashes. In addDownload the parameter keeps the name mangaDownload, so the loop item cannot take that name. mangaDownload2 avoids shadowing, and the comparison must still read the loop item on the left and the parameter on the right. In findDownloadIndex, o is local to the loop body and does not collide with anything else in that method. Because every change is a local or parameter name, callers elsewhere in the project are unaffected. A quick compile would confirm there is no leftover reference to an old name.

Tests should confirm that behaviour is unchanged. Such a test should show that getDownloads reloads from disk only when the list is empty and no refresh is pending, and that setDownloads with null or an empty list leaves the current list alone. It should also show that addDownload rejects a second entry with the same title and site. For lookups, hasDownload should match on the sanitized title while findDownload and findDownloadIndex match on the raw title. Finally, removeInvalid should strip entries with an empty or null title or tag from the passed list itself.